The upgrade screen's back button uses a listener called ActivityClickListener. The name is generic and says nothing about what the listener does, which is to close the upgrade screen. Listener names across the screens should say which button they serve and what it does, so that wiring mistakes stand out.

In UpgradeActivity, btnBack gets an ActivityClickListener(this, 1). That class only calls finish() on its host. Its own comment says it is the upgrade screen's back button and that kind is the callers' action selector, of which this class has one action. The name hides this. The settings wiring nearby is worse: SettingsActivity hands btnSettingsIap a SettingsAboutClickListener and btnPrivacy a SettingsIapClickListener, so names and jobs have drifted apart. I'm renaming the class to UpgradeBackClickListener so it matches SettingsBackClickListener and AboutBackClickListener. I'm not folding the three back listeners into one shared class, because each screen keeps its own listener and the others follow that pattern.

The constructor, including the unused kind argument, stays as it is, so the call site here only changes its import and class name. Other files refer to the class by name and need updating: the "kind as in …" comments in SettingsBackClickListener, AboutBackClickListener and CopyClickListener, and the import in ScreenListenersTest. A test should pin down that each screen's listener does the job its button expects.